When the configured phone digit count is 0, the contact details card marks every mandatory mobile number as invalid, and the alternate number likely behaves the same way. So a passenger cannot get past the card at all. A count of 0 should mean "no digit count configured", just as a missing count does: a mandatory number is flagged only while it is empty.

In ContactDetailsCardNewFlow, the primary mobile field sets isIsErrorMobile based on phoneValidationCountPrivilege. If the value is non-null and the number is mandatory, the error comes from comparing the entered length to that count. If the value is null, a mandatory number is in error only while empty. The alternate field, driven by alternateNoPrivilege, uses the same null check and shares the same count. So a count of 0 takes the length-comparison path, and any non-empty number probably mismatches it. The card can then never be completed. A configured 0 almost certainly means "no limit", so it belongs with null.

I'll extend the guard in both places to require the count to be non-null and non-zero. That routes 0 into the existing empty-only branch, and I don't have to write a separate case. I'll update the primary field's comment to mention 0, and I'll leave non-mandatory numbers never flagged. A test should show that, with a count of 0 and a mandatory field, empty is an error and a 9-digit number is not, for both primary and alternate. It should also show that a count of 10 still flags a mandatory 9-digit alternate.